The up and down badge backgrounds, used for buy/sell signals, trade history rows and rise/fall percentages, are referenced through MarketConfig fields named errorCode and statusCode. The names say nothing about market direction, so it is easy to pick the wrong one. Every screen should refer to these backgrounds by names that state their meaning.

Today every buy, hold-stock ("持股"), recommended-buy and positive-change case sets MarketConfig.statusCode as the background. Every sell, hold-cash ("持币"), recommended-sell and negative-change case sets MarketConfig.errorCode. In practice these are the up and down drawables, probably chosen by the app's colour convention just like upColor and downColor, but the names read like status or error values. UserStockAdapter2 shows the mismatch plainly: it pairs statusCode with upColor and errorCode with downColor in the same branch. The fix is to rename the two fields to upBackground and downBackground, which matches the existing upColor and downColor pair. I won't add aliases, because keeping the old names would let the confusion go on.

The rename has to reach every caller. That covers the portrait, US portrait and landscape realtime activities, the robot, simulation and recommend adapters, HomeThreeAdapter and UserStockAdapter2. It also covers comments that name the old fields, and MarketConfig itself, which still needs a look. Behaviour stays the same. The unknown-flag, zero-rate and unmatched-type branches keep their current drawables or leave the view as it was. SimulationHistoryAdapter2 maps type "1" to sell, and that mapping stays. A test should check that each trend flag and each sign of change still resolves to the same drawable id as before.